The teleport command does nothing in the common case. When it is given coordinates, it moves the target only if that target is currently riding something. A player or entity standing on the ground is silently left where it is. Coordinate teleports should work for any target that is in a world.

The command code is also hard to trust. The z coordinate is read from a field called `width`, and the helper and flag names don't match what they do. The command should use the entity, command-helper and math names the rest of the command code is moving to, so it builds against them and reads correctly.

For coordinate teleports the command first checks whether `target.ridingEntity` is non-null. Only then does it parse x, y, z, yaw and pitch and move anything. A target that isn't mounted falls through with no movement and no notification. That guard looks like it was meant to test whether the target is live in a world. `ArgumentCommand2` makes the same kind of fix, replacing its odd `player.target` check with `player.world != null`. I'll make the teleport guard `target.world != null` to match.

The rest is renaming, and it has to happen anyway because the shared names are changing underneath this file. `AbstractPhysicsBody` now uses `posX`, `posY`, `posZ` and `motionX`/`motionY`/`motionZ` instead of `originX`, `originY`, `width`, `anchorX`, `depth` and `mass`. Here `destination.width` and `target.width` were standing in for z, so they become `posZ`. On the command helpers, `getEntity` becomes `getTarget`, `getSenderEntity` becomes `getSenderAsPlayer`, and `parseCoordinate` becomes `parseBounds`. `getDisplayName()` in the operator notifications becomes `getName()`, which is what `CommandSpawnMob` already passes. The relative-movement set uses `RelativeFlag` instead of `ByteEnumCodec`.

I'm keeping the structure exactly as it is and only swapping names plus the one guard. Reshaping the argument-count branches or the pitch-mirroring logic at the same time would make it hard to tell a rename slip from an intended change. One thing needs care: the flag mapping. Pitch has to go to `X_ROT` and yaw to `Y_ROT`. Swapping those would silently turn a relative pitch into a relative yaw on the client.

Angle wrapping moves from `Maths.wrapDegreesF` and `Maths.wrapDegrees` to `MathUtil.wrapDegrees`. The non-player branch feeds it the double from `getMin()` and casts to float. The player branch passes floats. So `MathUtil.wrapDegrees` probably needs float and double overloads with the same wrapping behaviour as before, and I still need to check that. The tab-completion path also changes. `getMatching` over `Server.getInstance().getPlayerNames()` becomes `getMatchingCompletions` over the online player names from `CommandRegistry2.getInstance().getPlayerManager()`. I should confirm that list means the same set of names.

Several edge cases need checking. With one or three arguments the sender is resolved through `getSenderAsPlayer`. I still need to see how that behaves for a non-player sender compared with the old `getSenderEntity`. The entity-to-entity form still requires matching `ridingEntity` on target and destination and throws before anything moves. That check is a different thing from the guard I'm fixing, and it stays. Yaw and pitch remain optional and default to the same encoded string. The y coordinate keeps its extra bounds arguments in `parseBounds`. Pitch beyond ±90 is still mirrored with `180 - pitch` and the yaw turned around by 180 degrees.

Tests should pin down that an unmounted player and an unmounted non-player entity both move to absolute coordinates. The operator notification should carry the target's name and the x, y, z values. With `~` arguments, the player case should send a flag set that holds exactly the relative components, with yaw as `Y_ROT` and pitch as `X_ROT`. A pitch of 100 with yaw 30 should arrive as pitch 80 and a yaw turned 180 degrees, then wrapped. The two-name form should still reject targets whose `ridingEntity` differs from the destination's. Completion should offer online player names only for the first and second arguments.